After a row is updated, the change listener should receive the table's name, as it does for other notices. Today the update notice passes a different value. The in-memory data cache should also fill again after a change. Today it stays empty, so readers keep missing cached rows.

On update, DBBase calls mListener.notifyDataChange with mTableId. The other notice in this class, type 3, already passes mTable. OnDataChangeListener takes the table as a String, so a listener filtering on "simo_settings" never matches an update. I'm switching that call to mTable so every notice names the table the same way.

The cache refresh has two faults. When no task exists, it creates a new DataCacheTask but never calls start, so the cache is never repopulated. When the previous task has already finished, the reference is non-null and not querying, so it is kept. A finished thread can't run again, so nothing refills. I'll keep the existing rule of cancelling and dropping a task that is still querying. I'll replace the task when it is null or its state is Thread.State.TERMINATED, and start the new one right away. A task that exists but hasn't begun its query stays as it is. I should probably check where else DataCacheTask is created, to confirm such tasks are always started. A test should set a cache, call updateById, and wait for getmDataCache to be non-null with the new value. It should also assert that a "simo_settings:2" notice arrived.